Sharing the enlarged header photo crashes when the image has not been cached yet, because the lookup returns nothing and the app still tries to save it. Writing the share file can also leave the stream open if compression or flushing fails. Sharing should quietly do nothing when no image is available, and the file should always be closed.

Right now sharePhoto2 gets a Bitmap from ImageLoader2's loadFromCache using the file name without its extension. It hands that bitmap straight to saveBitmapToFile, and then reads shareImageFile to build the share path. When the cache has nothing for that name, the bitmap is null. Calling compress on it then throws inside saveBitmapToFile. I'll return early from sharePhoto2 when the bitmap is null, so nothing is saved and no share intent is built. I could make saveBitmapToFile itself check for null instead, but the caller would still go on to use shareImageFile, so the check belongs at the caller.

Inside saveBitmapToFile, the stream is opened and then compress and flush run before close. If either one throws, close never happens and the file handle leaks. I'll put compress and flush in a try block with close in a finally. The existing catch blocks stay as they are, including the FileNotFoundException one.

A test should cover two cases. With nothing cached, sharing should neither crash nor share anything. With a cached bitmap, the JPEG should be written and the stream closed.